In onFirstAction of PersonalActiveFragment3, the maps sent with the like and unlike (dig) requests are named InfoForm and InfoForm1. These names are misleading and inconsistent, so the code is harder to read. The same cleanup is needed in the sibling fragments, and behaviour must not change.

onFirstAction records the selected position and checks getIsDigg on that item. If it is 1, it builds a map holding feed_id and passes it to ApiRequests.delDig. Otherwise it builds the same kind of map and passes it to ApiRequests.addDig. In both cases the request goes to VolleyHelper with likeListener and errorListener. The maps are named InfoForm1 and InfoForm. Those names suggest a form object, and the "1" suffix carries no meaning, since each map lives only inside its own branch. So I can give both the same descriptive name, params, without a clash. That is the name the sibling PersonalActiveFragment2 code now uses, including in place of its misspelled pamas.

I am renaming the variables rather than extracting a helper for the duplicated map building. This keeps the change a pure rename with no behaviour risk. The feed_id key, the API calls and the listeners stay exactly as they are. There is no logic to test beyond compiling and a quick check that liking and unliking still send feed_id. Other fragments with the same pattern probably need the same rename.